The book detail screen test does more than check the detail page. After the header fields, it pushes a comment into the detail activity and inspects the rendered rows of the comment list. That ties the test to the comment list wiring, which is being reworked. The test should cover only the detail header fields and the navigation from that screen.

Right now the detail test checks the header texts: chapter count, description and the "开始阅读" read button. It then casts the activity to NewBookDetailNoUserActivity and calls refreshPullData with one Comment parsed by Gson. It looks up R.id.xListView and expects the adapter to report 2 entries, meaning the header plus one row. Finally it inflates row 1 and reads userName and title. That block depends on refreshPullData existing on the activity and on exactly how the list counts its header row. The list is changing: EListView's header row is described as an empty row, and pull-to-refresh moves to the screens' SwipeRefreshLayout. So I am dropping that block rather than rewriting it around a contract that is still moving. Rendering a comment row's title is still checked in the comment list test, which now reads R.id.title from the adapter's view.

Once the block is gone, the View, ListView, Comment and Arrays imports are unused and should go. I am keeping Gson and TextView, since the rest of the file probably still uses them; that needs a quick look. What the test must still pin down: the header strings, and that clicking mainCatagoryText starts the next activity with the category intent.